In the milestone list, each row shows its image but its title text stays empty. Tapping a milestone that is not yet achieved can still open the detail sheet if it has banner text and an achieved image. Rows should show each milestone's title. Only achieved milestones should open the sheet, so users are not shown unlocked-state details for milestones they have not earned.

When the adapter binds a row in MileStoneRowAdapter, it sizes milestoneImage and logs milestoneData.title, but it never puts that title into milestoneTitle. So the label stays blank, or probably keeps stale text when a row is recycled. The click listener on milestoneRow only checks that openBanner and imageAchieved are non-null and non-empty. It never looks at isAchieved, so a locked milestone with that content filled in still opens the bottom sheet.

I'll set milestoneTitle.text from milestoneData.title next to the existing log call, so every bind overwrites any recycled value. For the tap, I'll add isAchieved to the same guard and keep the existing isAdded check that stops repeated taps from stacking copies of the sheet. I'm adding it to the guard instead of removing the listener for locked rows, because then recycled rows can't keep an old listener. Tests should confirm that the title shows for each row, that an unachieved milestone with full banner data does nothing on tap, and that an achieved one with empty banner or image also does nothing.